The home page banner view is cluttered with casts that do nothing. Every place it reads a media entry from a banner list, for the three click handlers and the three image URLs, it casts the entry to the banner type even though the list already hands back that type. The IDE and lint flag these as redundant, and the extra parentheses make simple lookups hard to read. Please tidy this view so it reads each media entry directly, with no change in behaviour. The same kind of redundant cast in the shake animation helper should go too.

In HomeOptionBannerView, each of the three click listeners takes the BannerList stored in the view's tag, calls getMedias(), picks index 0, 1 or 2, and casts the result to Banner before passing it to mListener.onClickBannerType. The binding code does the same for the top left, top right and bottom images: it casts mBannerList.get(i).getMedias().get(n) to Banner and then calls getMediaUrl(). The Banner import exists only for these casts.

The casts are left over from when the media list was probably untyped. getMedias() on BannerList now probably returns a list typed to Banner, which would make each cast a no-op that the compiler and lint report as redundant. I'll check the declared return type of getMedias() and the parameter type of onClickBannerType before removing anything. If the list really holds Banner, the calls still resolve and getMediaUrl() still binds to the same method. If it does not, the code won't compile, so the compiler confirms it.

I'm only dropping the casts, not rewriting the binding. I could pull each media entry into a local variable or loop over the three slots, but that reshapes logic in a cleanup meant to leave behaviour alone. Nothing changes at runtime: the casts could never fail on a correctly typed list, so removing them changes no exception path. Index access stays the same, so a media list with fewer than three entries fails exactly as it does today. That is worth noting, but it is outside this cleanup. The placeholder and no-image handling around each URL is untouched. Once the casts are gone, the Banner import is unused and goes as well.

The shake animation helper has the same kind of noise. Its rotation keyframes wrap each plus or minus 3 times factor in a float cast. If factor is already a float, the product is already a float, so the casts can go without changing any keyframe value. I'll confirm factor's type first. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual tap on each of the three banners to confirm the listener still gets the right entry.